The Bluetooth permission helper builds its dialogs and checks permissions through short, unclear calls such as `d`, `g`, `i`, `l`, `s` and `e0.a_2.a`. Nobody can tell what they do by reading them, and they probably do not build against the standard AndroidX and AppCompat libraries the rest of the app is moving to. The helper should use the normal public dialog and permission APIs. What users see and how the app behaves must not change: the same non-cancelable prompts, the same messages and button labels, the same permission requests, and the same answers about whether Bluetooth is ready.

This helper shows three dialogs. One is the rationale prompt when nearby-devices permission was refused earlier. One is the "turn on Bluetooth" prompt in `checkBluetoothReady`. The third is the missing-permission prompt, also in `checkBluetoothReady`. Each one is built on `AlertDialog.Builder` through a chain of one-letter methods. `hasBluetoothPermissions` checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `e0.a_2.a` on SDK S and above, and returns true below that. The calls are unreadable and tie this file to names that are not part of the public libraries. The same pattern appears in other dialog code that is being moved to standard calls at the same time.

I need to work out what each short name means. For `d`, `g`, `i`, `l` and `s`, I use the mapping the sibling dialogs in the other files use. Those dialogs show `d(false)` becoming `setCancelable(false)`, `g` with a string resource becoming `setMessage`, `i` becoming `setNegativeButton`, `l` becoming `setPositiveButton`, and `s` becoming `show`. Using the same mapping everywhere keeps the translation consistent, so I don't guess each file on its own. For `e0.a_2.a(context, permission)`, the signature and the comparison with `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`. That needs the `androidx.core.content.ContextCompat` import next to the existing `ActivityCompat` one. I considered calling `context.checkSelfPermission` directly, since this code only runs on S and above. I prefer `ContextCompat` because it matches the AndroidX style the file already uses and returns the same grant constants.

Keeping behavior the same matters more than tidying. Each dialog stays non-cancelable. "Give permission" and "OK" still sit in the slot that `i` filled, with "Refuse" and "Cancel" in the slot that `l` filled. Their click handlers are unchanged: request permissions and dismiss, call `ensureBluetoothEnabled`, or just dismiss. Whether those labels are in the most sensible button slots is a separate question and deserves its own look. `checkBluetoothReady` still returns false after showing the permission prompt and true when both conditions are met. The version gate in `hasBluetoothPermissions` stays at `Build.VERSION_CODES.S`.

Other places probably still call the same short names, on `AlertDialog.Builder` or on `e0.a_2`. They need a search, and they should be converted with the same mapping so nothing is left depending on them.

A test should confirm several things. `hasBluetoothPermissions` returns true below S. On S and above it returns true only when both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are granted, and false when either one is missing. `checkBluetoothReady` shows a non-cancelable dialog with `please_turn_on_bluetooth` when Bluetooth is off. It shows a non-cancelable dialog with `allow_nearby_devicess_permission_needed` and returns false when the permission is missing. Tapping "Give permission" triggers `requestBluetoothPermissions`, and tapping "Refuse" only dismisses the dialog.